Reading the stored dark-mode setting goes through an accessor with an unclear numbered name, getDarkMode2, in the dark mode manager and elsewhere. Other preference and helper accessors have similarly murky names. Anyone maintaining or reading this code has to guess what these names mean. The stored mode should be read through a plainly named dark-mode accessor. Behaviour must stay exactly as it is: the same modes, labels, night check and errors for unknown values.

DarkModeManager reads the stored mode from Preferences.INSTANCE in four places. applyStoredMode uses it to decide which mode to store and apply. getCurrentMode maps it to Day, Night or FollowSystem and throws IllegalArgumentException otherwise. getModeLabel picks the off, on or follow-system string and throws the same way. isNightMode compares it to DarkMode.Night. Every one of these calls goes through getDarkMode2, and the two exception messages call it a second time. The numbered suffix tells a reader nothing. Preferences is being cleaned up to use plain names: the version-code getter and the selected theme name are being renamed in the same pass. So this class has to follow the rename to getDarkMode.

The fix is just a rename at each call site. I'm not restructuring anything here. The duplicated read inside the exception messages could be folded into the local variable. I'm leaving it as it is, because the message and the behaviour should stay the same. The same goes for the existing quirks: getCurrentMode throws on an unknown value while applyStoredMode does not, and isNightMode reports false for FollowSystem. I'm not changing either in this pass.

Every caller of the old accessor has to move together, or the build breaks. MainApplication, ThemeManager and the exception-logging helpers are also being switched to the renamed members. Any other use of getDarkMode2 probably needs a project-wide search. A test should pin down that getCurrentMode, getModeLabel and isNightMode still return the same results for each stored value. It should also check that an unknown value still throws with the "Unknown dark mode: " message.